LargeSendObserver, the observer that checks or unchecks the entry matching an emitted VideoItem's subtitle, implements an opaque d.p.r interface through a method named a. It should be a standard androidx lifecycle Observer. Then LiveData can drive it normally, and readers can see what it is.

Right now LargeSendObserver implements d.p.r, and its callback is a(Object). That name is unclear. It tells a reader nothing, and it doesn't tie the class to the lifecycle library's observer contract in any readable way. The body casts the emitted object to VideoItem, then looks through pendingFiles first and categoryFiles second for the entry with the same subtitle, and logs along the way. That logic is fine and I'm not touching it.

The fix is to import androidx.lifecycle.Observer, implement it, and rename a to onChanged(Object), keeping the raw Object parameter and the cast. I'm not adding generics, so every call site keeps working. The sibling observers in app.ui.nested (ListUpdateObserver, NestedFileObserver, SelectionObserver and the others) get the same treatment so the package stays consistent. Anything that calls a() directly probably needs a look. A test should confirm that onChanged with a VideoItem still checks or unchecks the entry whose subtitle matches, trying pendingFiles before categoryFiles.